The progress seek listener in the player controls keeps a local list variable and imports that exist only to hand the EPG list to the owner. I want that noise gone so the listener reads more simply, while the seek, EPG and preview behaviour stays exactly as it is.

In onProgressChanged the listener calls owner.onSeekProgress, then fetches PlayerListHelper.getEpgList() into a local List<Epg>, passes that to owner.updateEpgInfo, and then calls owner.onSeekPreview. The local variable is never used again. It is the only reason this class imports Epg and java.util.List. So I can pass the getEpgList() result straight into updateEpgInfo and drop both imports. PlayerListHelper is still needed for the call, so its import stays.

The call order has to stay as it is: progress first, then EPG update, then preview. The existing comment notes that fromUser is not checked, so programmatic progress changes also trigger previews and EPG updates. I'm leaving that as it is, because this is purely a tidy-up and not a behaviour change. No other file needs to change. A test only needs to confirm that each progress change still calls updateEpgInfo once with whatever getEpgList returns, in the same order relative to the other two callbacks.